The price term condition deploy command's execute method only translates JPA exceptions into ECSystemException. The EJB-style calls it is about to make, through home beans and a JDBC helper, throw checked exceptions that are neither caught nor declared. Those failures should be reported with the same create and finder error messages.

Today the try block in performExecute of DeployPriceTCCmdImpl catches EntityExistsException and maps it to _ERR_CREATE_EXCEPTION. It maps NoResultException to _ERR_FINDER_EXCEPTION and PersistenceException to _ERR_REMOTE_EXCEPTION. The body is moving toward EJB homes, such as a trading position container finder by name and member id, and toward JDBC helper queries. Those throw javax.ejb.CreateException, javax.ejb.FinderException, java.rmi.RemoteException and NamingException. Without handlers the method will not compile, or callers will get the raw exceptions.

I'll widen the existing catches with multi-catch and leave the messages alone. Create failures join EntityExistsException under the create message. Finder, remote and naming failures join NoResultException under the finder message. Keeping those three under the finder message rather than the remote one is the deliberate choice, because each happens while the command is looking something up. None of these types is a subtype of another, so the multi-catch is legal. The exact package imports still need checking, since NamingException is used unqualified. The helper's SQLException probably needs handling wherever the new query calls land. A test should force a FinderException and a CreateException and check the message key on the ECSystemException that comes out.